Logging in the ads internals goes through several unrelated classes that are all named ParcelHelper, each in a different package. ProducerRunTimeLogger uses the one in app.logging. Which logger a call reaches depends on the import line, and that makes the code confusing and the output inconsistent. All of these messages should go through the single shared ads logging utility instead.

Right now ProducerRunTimeLogger.run computes how long a producer took: SignalsModule.clock.now() minus startTimeMillis. It then builds a "Signal runtime : <name> = <ms>" message and passes it to ParcelHelper.info from app.logging. Sibling classes import different ParcelHelper classes, from app.tasks.parcel, base.common.util, app.common.util and others, and they call logInfo, logDebug, logError or logWarning on them. So the same short name points at many different classes, and there is no single place that controls ads logging.

I'm pointing this call at Preconditions.logInfo in app.ads.util. That class already holds the logDebug, logInfo and similar methods the other files use, so I'm not creating another helper. The message text and the timing arithmetic stay the same. Only the logging sink changes. The app.logging.ParcelHelper import goes away and the new import is added. The other files need the same change, and the checkMainThread calls go to the common Preconditions class instead. A test should confirm that run still logs the exact "Signal runtime : ..." string at info level.